On Android 8 and later, LocalService is launched through startForegroundService but never enters the foreground. The system can then stop the service or crash the app, and the start helper swallows the error. On Android 12 and later, creating the rest-reminder and 8:00 notification PendingIntents without a mutability flag is rejected. The 15-day history query also seems to pass its dates in the wrong order, so the usual workout hour is probably computed from an empty list. Reminders and config updates should keep working on current Android versions.

Today `start` sends the same intent to `startForegroundService` and then to `startService` on API 26+. However, `onCreate` only registers with `TimeTickObserver` and the event bus and picks a random offset. Nothing ever calls `startForeground`. The system expects a service started that way to post a foreground notification soon after. If it doesn't, the system tears the app down. Because `start` catches every exception, nobody notices this at the call site. The fix that fits is to go foreground as the first thing in `onCreate`, through `NotificationUtils.startForeground(this, 3)`. `InitService` gets the same treatment with 2, so the two services probably use different notification ids and don't overwrite each other. I'll update the Javadoc on `start` so it says the service goes to the foreground in `onCreate`.

The two PendingIntents in the timer path are the second breakage. One passes flags 0. The other passes `Intent.FLAG_ACTIVITY_NEW_TASK`, which is an Intent flag, not a PendingIntent flag. Neither one declares mutability, and on API 31+ that throws when the PendingIntent is created. Nothing fills in these intents later, so adding `PendingIntent.FLAG_IMMUTABLE` to both is the smallest change that works. FLAG_MUTABLE would give no benefit. In the first one, the shared request code 1 and the missing update flag still mean an existing PendingIntent is reused with its old extras. I'll adjust the wording of that comment, but the reuse behaviour itself does not change here.

The third problem is in the config update path. The comment there says the later date goes first to `DayRecordRepository.getRecordsBetween`, and the call does pass `today` and then the date 15 days earlier. A between query with its bounds reversed probably matches nothing. That would leave `workoutTimes` empty and the usual hour never recomputed. I'll pass `calendar.getTime()` first and `today` second, and delete the comment that describes the old order. I still need to look at `getRecordsBetween` to confirm that its first parameter really is the start bound.

The reminder and course queries are hard to follow as written. They are chains of single-letter calls on `f`, with `org.a.a.f[]` and `h[0]` arrays and a `d(detail)` whose meaning is unclear. Rewriting them as `queryBuilder().orderAsc(...).build().list()`, `where(...eq(true))` and `update(detail)` makes the intent readable. It also lets me drop the `org.a.a.d.f` and `org.a.a.d.h` imports. The other services and presenters are being moved the same way, so this class should match them. One risk is the property constant names. Here I'm writing `CourseRecordDao.Properties.Date` and `ReminderClassDao.Properties.IsChecked`, while another model uses lowercase `remindId` and `isChecked`. Each name has to match the generated DAO's `Properties` exactly. Those DAO classes still need a look before this compiles.

There are a few edge cases. Below API 26, going foreground in `onCreate` posts a notification that wasn't shown before. That is probably acceptable for a long-running service, but `NotificationUtils.startForeground` should be checked for how it handles channels on older versions. `onCreate` runs only once per service instance, so a second `start` call won't post the notification again. The course-record list is only used for its size in a debug log, so changing its ordering has no effect on behaviour.

For tests, I want the service to start on an API 26+ device or emulator without a foreground-timeout crash, with the foreground notification visible. On API 31+, the rest-timing reminder and the 8:00 notice should build their PendingIntents without throwing. A repository-level test should seed day records inside and outside the 15-day window and check that only the ones inside come back. A reminder test should toggle checked state and confirm that `update` persists the new hour and minute.